In the time-slot list, some rows are shown as unavailable: greyed out and not tappable. When the list scrolls or refreshes, available slots sometimes show up greyed and refuse taps, because a recycled row keeps its disabled look. Every row should show its real state. Available slots must always look normal and respond to taps, whatever the row showed before.

In onBindViewHolder, when a slot is unavailable, the binding turns off clickable and enabled on holder.checkBox and holder.toggleView. It also sets slotText to the grey colour from StringIds.f. There is no matching branch for available slots, so nothing turns those back on. Since RecyclerView reuses holders, a view bound once to an unavailable slot stays disabled and grey when it is rebound to an available one. I'll add an else branch that re-enables both controls and makes them clickable again. The harder part is the text colour, because there is no constant that holds the normal colour. Hardcoding one would drift from the layout and lose state-dependent colours. So I'll capture slotText.getTextColors() as a ColorStateList the first time onCreateViewHolder inflates the row, while it is still untouched, and restore it in the else branch. It has to be read at creation, because a holder's colours may already be greyed by the time it is rebound.

A test should bind a holder to an unavailable slot, then rebind the same holder to an available one. It should check that both controls are enabled and clickable and that the text colours match the freshly inflated ones. The later setChecked override is left as it is.